The parser's program elements return their parse actions from getParseAction as bare integers 0 through 4. NewExpression and its sibling classes set values like 1, 2 and 4 with no hint of what each one means, so readers have to rely on comments or guesswork. Each returned action should be stated by meaning, consistently across all elements, without changing parsing behaviour.

Right now NewExpression.getParseAction starts parseAction at 4 as the fallback. It returns 4 again when the token after 'new' is null, 1 when it hands work to iMemberExpression or iNewExpression through iShiftElement, and 2 after collapsing a finished child. VariableStatement, VariableDeclaration, WithStatement and MultiplicativeExpression use the same integers, plus 0 and 3. The comments in those classes ("Action 0 consumes the operator token", "Action 2 ends this expression", "Action 4 is returned whenever…") show the numbers can't be read without an explanation next to them. From how they're used, the meanings are: 0 discard the token, 1 shift to a child, 2 extract the shift element, 3 flush, 4 error.

I'll replace every literal with named constants: ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH and ACTION_ERROR. I'll define them once where all these elements can inherit them, probably in the shared base hierarchy, rather than adding a per-class enum or local copies. Switching to an enum would change the int return type and every caller. Keeping ints with fixed values 0 through 4 leaves the driver loop that interprets them working as it does now. I still need to check that loop and any other element classes with literals, so the whole codebase ends up using the names. The edit is purely cosmetic, so existing parser tests should pass unchanged. One useful check is a test that pins each constant to its current integer, so the names can't drift from what the driver expects.